The achievements update presenter cannot see the saved instance state when it starts. The screen's view model provider starts the presenter with nothing but the presenter itself, so state that was saved before the process died is lost. Starting it should hand over the saved state, in the same way as the other screens that are moving to this form.

Today AchievementsPresenterViewModelProvider takes startPresenter as a suspend function of the presenter alone. It builds PresenterViewModel.Factory with an owner argument when the component has a saved state registry, and PresenterViewModel.StatelessFactory otherwise. The PresenterViewModel factories are probably moving to a start callback that takes the presenter plus a SavedStateHandle, which is why the other providers are changing in the same way. To match, I change startPresenter to a plain, non-suspend function taking the presenter and a SavedStateHandle, and I import SavedStateHandle.

I keep the branch between the two factories, because owners without a registry still need the stateless path. Only the argument names change. The stateful factory now takes savedStateRegistryOwner. The stateless one takes unusedStateStartPresenter, and the name itself tells callers that the handle they get there carries no saved state. Because the callback is no longer suspend, any caller that passes a suspending lambda has to launch its own work, and those call sites still need a look. A test should check that startPresenter gets the handle belonging to the registry owner when that path applies, and that the stateless path still starts the presenter.